Each budget model keeps its budget control parameters, and these can already say whether occupation is checked. Adjustment bills, though, still cannot read the settings that a model keeps for a given adjustment bill type. Those settings are: whether the bill is controlled by counterpart (internal) company, whether reduction bills are allowed on submit, and which audit-trail member adjusted amounts are written to and read from. The adjustment validators and converters need these per-model, per-bill-type answers. When nothing is configured, the defaults should be sensible.

Today this utility reads the model's control parameter entity with a flat query. The occupation check, for example, queries a single "checkoccupation" field filtered by model and treats a missing row or a null value as true. The adjustment settings are different in shape. They sit in an entry collection, "adjustentry", with one row per bill type. Each row carries "billtype", "internalcompany", "reducebill", "audittrail" and "audittrailshow". A flat queryOne on the header does not fit that shape well. So I plan to load the whole setting object with BusinessDataServiceHelper.loadSingle, walk the adjustentry rows, and return the row whose billtype matches. The result is null when there is no setting or no matching row, and also when billType is null.

On top of that private lookup I add the public accessors. The two boolean flags return false when no row exists, so an unconfigured model keeps the old behaviour of no counterpart-company control and no reduction. For the audit trail the fallback is "EntityInput", kept as a constant. The show member falls back to the write member, not straight to the constant. That way a model that only sets the write member reads from the same place it writes. The audit-trail getters take an isEbOrBgModel flag and skip the lookup when it is false, because only budget models may configure this. I use StringUtils.isEmpty so that a blank string counts as unset.

Each call does its own loadSingle. A caller that asks for several flags therefore loads the setting more than once. That is acceptable for validation paths, but callers on hot paths should probably cache the values. Callers such as the new adjust validators and the bill convertor still need a look to make sure they pass the bill type string that is stored in adjustentry, with the same numbering as EbAdjBillTypeEnum.

Tests should cover these cases: a model with no setting returns false for both flags and "EntityInput" for both audit trails. A matching row returns its values. A row for a different bill type is ignored. A blank audittrailshow falls back to the audittrail value. A non-budget model returns "EntityInput" whatever is configured.